Disposing a motion slider directly, rather than letting it finish on its own, leaves its enter-frame and dispose listeners attached to the target. Because disposal then clears the handler fields, nothing can detach those listeners afterwards, and the target keeps calling into a dead slider. Separately, when a property's target equals its previous value, an object that sits above that target is never snapped onto it, so the property's flag stays set. Disposal should always fully detach the slider from its target, and this equal-value case should settle like the others.

Today `Dispose` checks `_dp`, writes the final value for every property whose `_has_set_*` flag is still on, calls `super.Dispose()`, sets `_dp` to null, and then nulls `EFOnDisposeTarget` and `EFOnEnterFrame`. It never touches the target's listeners. Its own comment says listeners must be removed before `Dispose` because the handler fields are nulled there. The frame-limit path follows that rule: when `_frame_count` reaches `_max_frame`, it removes "OnEnterFrame" and "OnDispose" from `obj` before disposing. Any caller that disposes the slider in another way does not, and after `Dispose` runs those listener instances can no longer be passed to `removeEventListener`. The target then keeps firing `EFOnEnterFrame` on a slider whose `_dp` is null.

The fix is to have `Dispose` itself remove both listeners from `_dp`. It does this inside the existing `_dp != null` block, before the final values are written and long before the fields are nulled. I prefer this to asking every caller to remember the removal, because the rule is easy to break and the comment stating it was the only guard. The removal belongs at the top of that block so the handlers are gone before final values land on the target. I will reword the comment near the nulling to say the listeners were already removed above. I will also drop the comment in the frame handler that explains removal as a precaution against `Dispose`, since it no longer describes the reason.

I am leaving the explicit removals in the frame-limit path in place. They now run a second time inside `Dispose`, so I still need to check that `removeEventListener` accepts a listener that is no longer registered without complaint. The target-disposal path probably also reaches `Dispose`, and the same check applies there. `_dp` is still read in the block and nulled only afterwards, so the removal always has a valid target.

The second problem is in the per-property settle logic in the frame handler. For each of x, y, alpha, scaleX, scaleY, gl_R, gl_G and gl_B, the code compares the current target (for example `_x`) with its `_x_prev` counterpart. If the target is lower and the object has gone below it, the value is clamped and the flag is cleared. If the target is higher and the object has gone above it, the same happens. When the target equals the previous value, neither branch fires, so the flag can stay set until the frame limit or disposal ends the motion. I am making the second comparison inclusive (`>=`) in all eight places, so an equal target with the object above it snaps and clears its flag. I am changing only that comparison and keeping the `<` branch strict, so each pair remains mutually exclusive.

One edge case needs a separate look: an equal target with the object below it. Neither branch covers it, and I want to confirm how the surrounding stepping logic reaches the target in that situation. All eight blocks must stay uniform. A single block left with the strict comparison would make one property behave differently from the rest.

Tests should pin down the following. Disposing a slider before it finishes leaves no "OnEnterFrame" or "OnDispose" listener from it on the target, and later frames on the target do not reach the slider. The frame-limit path still ends cleanly even though the listeners are removed twice. For each property, an equal target and previous value with the object above the target ends with the object on the target and the flag cleared. The existing strictly-increasing and strictly-decreasing cases behave exactly as before.